The gifting sheet callbacks still refer to an old stepper sheet binding type and an old stepper call. The gifting sheet's generated binding is a different class, so these callbacks no longer line up with it. They need to work against the binding the sheet actually inflates, so that the sheet builds and steps forward correctly.

Right now this callback file imports StepperSheetBinding. In one switch case it animates motionLayout and stepperMotionLayout, then calls selectStep(STEP_1) on stepperController. The gifting sheet binding is now GiftingStepBindingBase. That class exposes getMotionLayout, getStepperMotionLayout and getStepperController, which map onto its firstMotionLayout, secondMotionLayout and stepper fields. The stepper there is a GiftingStepper. The sibling gifting listener moves to step 2 with updateSteps, so I'll use updateSteps(STEP_1) here as well. I'm assuming updateSteps is the method GiftingStepper offers; that still needs a look.

Renaming every use of the binding would touch many files. Instead I'll import GiftingStepBindingBase under the alias StepperSheetBinding, which keeps the existing code unchanged and matches what the other gifting files do. A test should confirm that this case leaves the stepper at STEP_1 after both motion layouts are animated.